Image loading across the app goes through an entry point with an unclear name, `e_2.b(context)`, imported from the Glide package. Every call site should use Glide's usual `Glide.with(context)` entry point, so that the image-loading code reads clearly and matches the library's normal usage.

In `InterviewListAdapter`, the cover image loads through `e_2.b(viewHolder.itemView.getContext()).b(item.cover).l().a(viewHolder.coverImage)`. `e_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. The same pattern appears in many adapters and views: `ShapeItemAdapter`, `BusinessView`, `RecommendAdapter`, `AddImageAdapter`, `BigPickPhotoFragment`, `BookThemeItemView`, `BindUserAdapter`, `RecommendImageView` and others. I'll change the import to `com.bumptech.glide.Glide` and the entry call to `Glide.with(...)` everywhere. The call shape stays the same: a static call taking a context that returns the request manager.

I'm deliberately changing only the entry point. The chained calls (`.b(...)`, `.l()`, `.a(...)`) and casts like `(com.bumptech.glide.k)` stay untouched, because renaming them at the same time would widen the risk. I still need to confirm that `Glide.with` returns the same type `e_2.b` did, so the chains keep compiling. I also need to search for any remaining `e_2` uses. A build, plus a check that covers still appear in these lists, is the real test.